MainActivity extends a support-library base class with an unclear one-letter name, and it slides its ad container in through a different animation helper than the other screens use. It should extend AppCompatActivity and share the other screens' slide-in animation, so the code is consistent and readable.

Right now MainActivity extends android.support.v7.app.c. That name tells a reader nothing, and it does not match the AppCompatActivity base that MultiImageSelectorActivity is moving to and PostersActivity, ProcessActivity and SaveActivity already extend. The ad slide-in calls AnimationChain.animate(...).begin().translate(-200, 0).duration(500).start(). The comment above it says the container should slide in from above. The other screens are switching to one builder call: animate(...).dp().translationY(from, to).duration(500L).start(). Keeping a second animation helper only for this screen would leave two APIs doing the same job.

So I change the base class to AppCompatActivity and replace the AnimationChain import and call with the shared builder. I keep the -200 to 0 range and the 500 ms duration. I use translationY explicitly, because the comment describes vertical motion. I also use dp(), because the other screens state their offsets in dp. I still need to check whether the old translate axis and units really matched. If they did not, the ad will travel a different distance on dense screens. Any other callers of the AnimationChain helper still need a look before it can be dropped. A quick check should confirm three things: the activity still builds, it behaves as an AppCompatActivity, and the ad container starts 200 dp above its resting place and settles at 0 after 500 ms.